The one-time lookup of the optional Pulsar RGB hooks is unreliable under concurrency: a second thread can see the work marked done and read `present` or the looked-up methods before they are filled in. Any thread should see either no result or a complete one.

Today the resolve path sets the `resolved` flag before it runs `Class.forName` on `RgbClient` and `RgbAmbientFloor` and fills in the methods and `present`. A thread arriving mid-lookup sees `resolved` true, returns `present` while it is still false, and may go on to use method fields that are null. The flag is a plain boolean, so nothing orders the other fields' writes before a reader sees it. I'll make `resolved` volatile and set it last. The volatile write then publishes `present` and the methods to any thread that reads it as true.

The cost is that threads arriving while resolution is under way each do the lookups themselves. That is harmless because they are idempotent, and the comment should say so. The catch path sets `present` to false and does not return, so `resolved` is still set afterwards. A missing Pulsar is therefore not looked up again after the first attempt finishes. `PulsarShapeLight` and `ShaderMaterialIds` have the same ordering bug and get the same treatment. A test should check that concurrent callers never get false when the classes exist, and that a missing class is not resolved again later.